The shared base view model's observable fields no longer match how screens use them: the main cards screen treats the first as a loading flag and needs an error message to show the user, but the base declares them as theme and element lists. Screens also need a way to tell their view model when their view is destroyed.

Today BaseViewModel exposes themes as a list of Theme and favorites as a list of Element, with liveThemes and liveFavorites pointing at the same objects. MainCardsViewModel already does themes.value = true in its init, so the types disagree with real use. The list data now lives in each subclass's own fields, such as cards in MainCardsViewModel and elements in ThemesViewModel. So I am retyping the base fields rather than adding new ones: themes becomes a Boolean loading flag and favorites a String error message. I am keeping the liveThemes and liveFavorites aliases, retyped to match, and documenting what each field means, since the names no longer say it.

I am also adding an empty open onDestroy for screens to call when their view goes away, so subclasses override only if they need cleanup. The Theme and Element imports can then go. I still need to check every subclass and observer of these fields for the new types. A test should check that setting themes is seen through liveThemes, and that the default onDestroy does nothing.